The login result type for the checkpoint case is spelled with a stray letter: "CheckpPoint". Every caller, in the splash and login screens and in the login mapper, repeats that typo. Rename it to the correctly spelled form so the code reads cleanly and is easy to search.

SplashPresenter's handleLoginResult switches on GetMyInstaUserResult. When the result is GetMyInstaUserShowCheckpPointWebUrl, it opens the checkpoint URL taken from checkPointUrl. The class name has an extra "p" and is easy to mistype. I'm renaming the data class to GetMyInstaUserShowCheckpointWebUrl and changing only that identifier. I'm leaving the checkPointUrl property alone: it keeps the rename small, and LoginPresenter and this presenter already use it. A typealias would keep the old name alive, but this is an internal type with a few known callers, so a clean rename is simpler.

The class's own declaration, the mapper's isCheckpointRequired branch, LoginPresenter's import and when branch, and this file's import and branch all need the new name. Because the old name will no longer exist, any place I miss fails to compile. That makes the compiler the main check. The class is Serializable, so anything that persisted or parcelled the old class name probably deserves a look. A mapper test could confirm that a response requiring a checkpoint still produces the checkpoint type with the challenge URL.